Each static inflate and bind factory on the KYC documents details binding reads a mapper field from an oddly named helper, `pq.a`, and then ignores the value. The factories should simply delegate, without this dead read or the dependency, so that the bindings keep compiling and behaving the same.

Today the three static factories on KycDocumentsDetailsFragmentBinding assign `pq.a` to a local DataBinderMapperImpl and never use it. One comment claims the read makes sure the binding util is loaded. Then each factory forwards to the overload that takes a null component. The only job of that local is to trigger class loading of `pq`, a helper whose name and purpose are unclear. The same pattern shows up across other bindings, through holders such as BindingUtils, DataBinderMapperHolder and DataBindingUtil. The real mapper is a DataBinderMapperImpl in androidx.databinding that adds the app's mapper, and data binding probably creates and queries it on its own. So I don't need to relocate the read into a shared holder. Dropping it, along with the import and the comment, leaves the delegation as it is.

The null-component comment stays. The factory overloads that take a component are untouched. Other bindings get the same cleanup. Once nothing references `pq` and the other holder classes, they still need a look before removal. A test should inflate and bind this layout via each factory and check that the views and the fragment and viewmodel setters work as before.